The branch-warehouse location filter in ShipperDao is written out three times: once in the method that builds the shared where clause, and again in both the shipper-item list query and its count query. Any fix or tweak to how locations are matched has to be made in all three places, and if they drift apart the list and its count can stop agreeing. I want this filter defined once and used by all three queries. Filtering behaviour and results should not change.

Right now each of the three query builders checks whether `branchWarehouses` is non-null and non-empty. If it is, each appends the same condition to the HQL: " and (" followed by `shi.location like :LOCATIONLIKE<i>` clauses joined by " or ", then a closing " ) ". Each also puts `branchWarehouses[i] + "%"` into the parameter map under `LOCATIONLIKE<i>`. The text in the list and count methods is identical, and the where-builder method near line 538 carries the same block. It is plain copy-paste, so a change to one copy can easily miss the others.

I'll move that block into a private helper that takes the array and the parameter map, puts its parameters into the map, and returns the HQL fragment. It returns an empty string when no warehouses are given, so callers can always do `hql += ...` without their own null check. The where-builder keeps its other conditions, such as `companyUnitId`, and then appends the helper's result before returning. The list query still appends its order-by after the filter, and the count query still calls `getCount`. I'm keeping the helper on the existing HQL-string-plus-HashMap style rather than adding a criteria abstraction, since that matches the rest of the DAO and keeps the change mechanical.

Edge cases stay as they are. A null or empty array adds no condition. The parameter names are indexed from 0, and each query calls the helper only once, so the map keys don't collide. A test should check that the list and its count agree with no warehouses, with one, and with several. It should also check that a location matching any given prefix is included and one matching none is excluded.